Asset extraction, along with backup, restore and the server data copy code, reads and writes zip files through the in-house `archive` stream and entry classes. We want all of this handled by the standard Java zip streams instead, so the project no longer depends on that wrapper layer.

In AssetExtractor, the asset opened from `AppContext.getApp().getAssets()` is wrapped in an `ArchiveInputStream`. The loop calls `getNextEntry()` until it returns null and extracts each `ArchiveEntry` under `aTargetDir`. The type names are the only reason this file depends on the `archive` package. The asset is already a zip, and the loop needs only `getNextEntry()` and the close done by try-with-resources. So I swap in `java.util.zip.ZipInputStream` and `ZipEntry` directly and leave the control flow alone. I am not adding an adapter, because a thin wrapper over the JDK classes would buy nothing.

The change has to reach every user of these types together. ZipHelper's `addFile`, `addFileRecursive` and `unzip` signatures move to `ZipOutputStream` and `ZipInputStream`. Their callers in MysqlServerLauncher, BackupController and RestoreTask change with them, and I still need to check the files that read entry names or sizes later on. A test should extract a small zip asset containing nested directories and confirm that the files land under the target directory unchanged. It should also check that an empty archive ends the loop cleanly.